There is no set place to store image thumbnails or video first-frame images for chat messages. Each must go in a predictable folder beside that message type's files, and the folder must exist when asked for, so callers never create it themselves or scatter thumbnails across the storage tree.

SIMPath already resolves a per-type folder through getPathByMsgType(SIMMsgType). Nothing provides a subfolder for derived thumbnails. Without one, any code that writes a thumbnail would have to build its own path and make sure the folder exists. I want thumbnails to sit inside the owning type's folder, in a "thumb" subfolder under the image folder and another under the video folder. That way clearing one type's folder also clears its thumbnails. Images and videos get separate accessors, and each is built from getPathByMsgType, so a later change to the base layout carries through to them.

Each accessor calls BLFileUtils.createOrExistsDir on the folder before returning it. That keeps it safe to call again and again, and callers can write to it straight away. I still need to check how getPathByMsgType itself handles creating its folder, and whether any code that writes thumbnails should switch to these accessors. A test should check that each returned folder is named "thumb", that its parent is the image or video path, and that it exists after the call, including when it already existed.